The schema-sync test checks that synced speakers keep their keys and that the tiles queries run. It never checks which screen the app lands on after launch. It should also confirm that launching ends on the launcher screen, so a launch that ends elsewhere is caught.

Right now syncedSpeakersKeepTheirKeysAndTheTilesQueriesRun builds a Host, calls launch(), and then goes straight to the stored rows, starting with the speaker with id "4001". Nothing checks where the launch ends up. If the sync or startup sent the user to some other screen, the row checks could still pass and the test would stay green. At the same time, the schema lists are growing: "public" joins the conversation columns and a new "notes" entry holds "launcherid". That makes it worth confirming that the app still reaches its launcher once the sync is done.

The cheapest check is to look at the top of host.stack right after launch() and ask NetworkState.isLauncherClass whether that class is a launcher. That reuses the app's own definition rather than hard-coding one class name. The check needs assertTrue imported, and the rest of the test can stay as it is. The test should pin down that the top screen is a launcher class straight after launch, before any of the row checks run.